In a punch-clock task row, tapping any thumbnail opens the picture/video viewer with every file in that row, but the viewer always starts at the first item rather than the one tapped. It should open on the tapped thumbnail so users see what they chose without paging.

In the adapter's showBigPic(int pos) callback I build an Intent for IntentActions.ACTION_SHOW_PIC_VIDEO, put the row's files list under "files", start the activity and apply the bottom_in transition. The pos argument arrives but is never put on the intent, which is why the viewer can't know which item was tapped and lands at the start. The comment there even says pos is unused.

The smallest fix is to keep sending the whole list and add the tapped index as an int extra named "pos", rather than sending only the single file, which would lose swiping through the row's other items. The viewer behind that action still needs a look: it probably has to read "pos", default to 0 when it's absent, and clamp an index outside the list. I'll update the comment to match. A test should tap a non-first thumbnail and check the started intent carries the full files list and that index.